Compiled GraphQL selections across the SDK resolve the type of __typename (and a few plain string fields like "value") through a roundabout call, createInterfaceProxy.getMetric.diff(), instead of simply naming the GraphQL String scalar's compiled type. This is hard to read and fragile. Every selection should refer to the String scalar's type directly, and field nullability must stay as it is.

Right now every selection object imports createInterfaceProxy from the graphql data type package and builds a field's CompiledType as createInterfaceProxy.getMetric.diff(), adding notNull() where the field is non-null. That covers __typename here and the entries that reuse decodeString1(6510) as the field name. It is unclear why the type comes out through getMetric and diff(). The GraphQLString type object in the same package probably exposes its compiled type as .type, which is the usual Apollo pattern and reads plainly as the String scalar.

I'll import GraphQLString aliased as createInterfaceProxy, so the local name stays the same and each use site changes only from getMetric.diff() to type. This keeps the edit small across the many selection files. Renaming every use would touch more lines for no change in behavior. Nullability has to stay exact: notNull() stays wherever it is now, and the nullable "value" field in hasNext stays nullable. The other selection files that still use the old import also need updating. A test should check that each rebuilt selection still yields a non-null String type for __typename.